In the member-info lookup in vaiApplication, the local holding the result of GetCRMemberInfoByEmail is called getPesoResult, as if it carried weight data. The name misleads readers and should match what the call returns. Behavior must stay exactly the same.

The method calls proxy.GetCRMemberInfoByEmail(param) and stores the VAISoapResult in getPesoResult. It then skips work when isError and authFirstMessage are both true. Otherwise it casts result to soapCRMemberInfoByEmailResult and checks soapInfo.error.errCode. The "Peso" part of the name is probably left over from a weight-related call, and it suggests the wrong payload. I'm renaming the variable to getInfoResult. The other options are a broader restructure or leaving a comment. A comment keeps the misleading name in place, and a restructure would risk changing behavior in a plain cleanup.

The variable appears four times: the declaration, twice in the condition, and the cast. All four have to change together, or the code won't compile. The control flow, the empty branch and the cast stay as they are. No new test is needed because behavior is the same. A successful build and the existing member-info flow still returning data are enough to confirm it.